The main screen class is still called GameCanvas3. The name doesn't say what the class is, and the trailing numeral suggests older copies that no longer exist. Every class that holds a screen reference or reads the shared cell size goes through this name, including the match HUD, dialog lines, event scenes and the value-box renderer. We want the class to have a plain, descriptive name, and every reference across the codebase updated to it. Behaviour must stay exactly the same.

MatchHud keeps a public screen field typed as GameCanvas3, and its constructor takes a GameCanvas3. It also calls the static GameCanvas3.hasFlag on today's calendar date to pick popup text, with flag 1 checked before flag 8. Finally it wraps round-over text to GameCanvas3.cellSize * 18. The class is already being renamed to GameScreen, so every type reference and static access here has to follow or the file stops compiling. I'll do a straight rename of references and leave the logic alone. I won't wrap GameScreen in an alias or keep a deprecated GameCanvas3 shim, because that would leave two names for one class. The static members hasFlag and cellSize keep their names and only the qualifier changes.

The same edit has to land in every other holder of the type. DialogLine, NightclubEvent, HorseRaceScene and ValueBoxRenderer all take or store the screen, and most use cellSize for layout. There are probably more callers elsewhere, and a full project search for GameCanvas3 is needed. That search should also cover comments, such as the one in HorseRaceScene about cellSize * 16 matching a frame width. Instance accesses like screen.career, screen.gameCanvas and screen.clipWidth don't change, because they go through the field rather than the class name.

There is no behavioural edge case as long as the rename is complete. A clean build is the real check, plus a search showing no GameCanvas3 reference remains. A quick run through a match start is also worth doing, to confirm the flag-1 and flag-8 popups and the round-over dialog still wrap to the same width.